The runtime-permission helpers in AppUtils compare the SDK level against the bare number 23. That number hides its meaning: it is the Marshmallow cutoff where runtime permissions begin. The version checks should read clearly and match the convention used in the rest of the project.

Both the request path and hasPermission branch on Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission against SelfApplication.instance. Here 23 is the API level where runtime permissions arrive, but a reader has to know that by heart. Build.VERSION_CODES.M is the same value under a name that states intent. So I swap the literal for the constant in both places. Comparisons and branches stay as they are, which means grant and request behaviour is unchanged on every API level.

I could instead move the version check into a shared private helper, since both methods repeat it. That would change more structure than this cleanup needs. The edit is purely readable. Any other bare API-level numbers in this class still need a look. Existing tests for either branch should still pass without change. A new test would only confirm that hasPermission returns the same result above and below M.